OpenAdvanced on the service connections always throws "The advanced mode is not available", so LMS and LPM cannot talk through an XMPP server. Advanced mode should work, letting two accounts exchange profile requests and learner pushes across the XMPP server as the basic mode does over HTTP.

The basic gateway, JalrolorBasicGateway, has a private static name(Class<?>) helper. It reads the service's @Path annotation and strips the slashes, so a path like "/LmsService" becomes "LmsService". The new advanced gateway, a sibling subclass of JalrolorGateway in its own package, needs that same name. It keeps its served set keyed by it and puts the service path into the message subject. I don't want a second copy of that parsing that could drift from the first. So I move the helper up into JalrolorGateway as protected static, add the javax.ws.rs.Path import there, and drop both the private copy and its import from the basic gateway.

The helper still assumes the class carries @Path. A class without it would throw a NullPointerException, just as before. Protected access is enough because both users are subclasses. After the move, the basic gateway's existing callers should resolve to the inherited method with nothing else to change. AdvancedModeTest covers the advanced path: a profile request and a learner push going across the local server, and an account that handles its own services in place while requests for anything else fail with an error naming the missing peer.